The Jce struct classes, tagShutdownButton among them, serialize through stream methods with single-letter names such as G, F, p, E, e, o, w and d. That makes them hard to read and review. Make them use descriptive read/write and precision method names without changing the wire format.

Right now tagShutdownButton's readFrom calls G on the b_2 stream, then F for the sUid string at tag 1, then p with cache_vecGroupid at tag 2, then stores E's result in _jce_double_precision_. writeTo calls e, o, w and d. None of these names says what it does. Judging from their position, they are precision save/reset, string read, typed read, precision resume, and the matching writes. I want the call sites to say that directly: saveResetPrecision, readString, read, readResumePrecision on the reader, and savePrecision, write, resumePrecision on the writer.

The stream classes need these names as overloaded read/write methods. They probably get renamed there, and every other struct that calls them switches over in the same pass, including the tagMsg* family and the request/response classes. Behaviour must stay identical. Tags 1 and 2 stay as they are, and the null checks still skip an unset sUid or vecGroupid. An empty array is still written. Overload resolution on write and read has to pick the same typed path as before. A round-trip test of writeTo then readFrom with null, empty and populated vecGroupid should pin that down.